Signing in through the login form does not record the user's account type; only the token feed does. So an odometer-reporting user (type 3) is not routed to the account screen after a form sign-in. Form sign-in should save the account type too.

Right now LoginRequest reads the token, email, creation time, device type and user id from the login result and writes them into PreferencesStore. It never reads accountTypeId. Any screen that routes by account type therefore sees a stale or default value until some other feed writes it. That is why an odometer user who signs in through the form does not land on RUCRUCFragment. I will read accountTypeId alongside deviceType, using the same isJsonNull guard and a default of 1. The write goes through setAccountTypeId inside the same token-present block. I am not inventing a separate fetch, because the value is already in the response I parse.

One edge case: like its neighbours, result.get would return null if the key were absent, not just JSON null. It still needs a look whether the backend always sends the key. The account-screen test should check that signing in as the type 3 user opens RUCRUCFragment directly, and that a fresh launch reopens it from the stored prefs.